MainActivity depends on two opaque helper classes, `uv` as its base class and `xi0` for the notification check. Nobody reading the code can tell what either one does. The activity should extend a clearly named base activity. It should ask whether notifications are enabled through the standard AndroidX compatibility API, with the behaviour unchanged, so the code is readable and maintainable.

Today MainActivity extends `uv` and, in the notification-permission path for SDK below 33, builds `new xi0(this)` and reads `.a.areNotificationsEnabled()` to set `result` to 0 or -1. From that call shape, `xi0` is probably a wrapper around a notification manager with an unclear field `a`. The AndroidX call `NotificationManagerCompat.from(this).areNotificationsEnabled()` says the same thing directly, so I am switching to it and adding the androidx.core import. I keep the 0/-1 mapping and the SDK 33 `checkPermission` branch exactly as they are. I also leave the existing comment and the always-true `TextUtils.equals` condition alone.

For the base class I am pointing MainActivity at a descriptively named `BaseActivity` in the `unnamed` package, alongside `MediaHelper` and the other imported helpers. That means `uv` has to be renamed or replaced elsewhere, and any other subclasses or references to it need updating too, which I still need to check. I also need to confirm that androidx.core is already a dependency. A test should verify that the pre-33 branch returns 0 when notifications are enabled and -1 when they are disabled, and that MainActivity still compiles and behaves the same with the new superclass.